When editing an existing job and picking a new job type, the job's own id gets overwritten by the chosen type's id. Saving the edit then sends the wrong id. Picking a type should change only the type fields and leave the job's identity intact.

Right now `applyJobType` writes the chosen second-level id into both `jobs.get(0).id` and `type_id`. `id` is the job's own identifier, and an edit sends it. After a type change it therefore carries a category id instead, and the edit probably targets the wrong record or fails. The same conflation shows up where the picker is pre-seeded: `level2` is read from `jobs.get(0).id`, which treats the job id as if it were the current type. So I stop writing `id` in `applyJobType` and seed `level2` from `type_id`. `parent_id`, `names`, `type_id` and `type_name` still get updated as before. I also rewrite the doc comment so it says that `id` stays the job's own.

For a brand-new job, `id` is probably 0 or unset. Whatever the create path expects for `id` there still needs a look, in case it relied on `id` being filled in. The fallback to 0 in the catch block stays as it is.

A test should pick a type on an existing job and assert that `id` is unchanged while `type_id` and `parent_id` reflect the selection. It should also check that the picker opens on the job's current `type_id`.